In the shipment list, swiping a row sideways often fails: the list takes over and scrolls even when the finger moves almost purely horizontally. A drag should start on mostly horizontal movement and hand off to the list only when movement is mostly vertical.

In the move handling inside ShipmentViewHolder, newX and newY are computed as the raw touch coordinates plus the offsets dX and dY. That makes them the container's new position, not how far the finger has travelled. Before a drag starts, the check tests whether the absolute value of newY is nonzero. Almost any row sits at a nonzero y, so the check nearly always passes. It then calls requestDisallowInterceptTouchEvent(false) on the root view's parent and returns false, and the parent takes the gesture before a horizontal drag can begin.

I'll measure travel as the distance between the new position and the container's current getX and getY. Then I'll yield to the parent only when vertical travel is strictly greater than horizontal. A fixed pixel threshold on vertical travel alone would still misread a diagonal swipe. When the two are equal, the gesture stays with the row. A test should check that a mostly horizontal move starts a drag and a mostly vertical move goes to the parent.